Several Robolectric app tests each start with the same user login from the profile screen. That login means tapping the login button, finishing the browser login and accepting the mobile card's terms. The steps are copied into each test, and one test repeats the base class's runner setup by hand. Any test that needs a logged-in user should get one the same way the user does. Where a test needs to, it should be able to check the terms screen before accepting. This way the login steps are kept in a single place.

The shared base class AppJobTest currently sets the runner and config and stops Koin after each test. Three test classes repeat the same sequence: build ProfileActivity, initialise WorkManager if it is not already, click R.id.loginButton, complete the browser login through SpcStub, then reply to the next started activity with an "accepted" extra. ProfileLoginTest also asserts that this second activity is SwissPassMobileAGBActivity before replying. ZVVBonusActivityTest does not extend AppJobTest at all and repeats its runner, config and Koin teardown itself. I am putting a protected logIn in AppJobTest that runs the sequence and returns the profile activity. It takes an optional callback that receives the terms intent before the reply. That covers ProfileLoginTest's check without a separate variant, and the others just call logIn().

The WorkManager guard has to stay, because several tests in one process may initialise it. ZVVBonusActivityTest needs to move onto AppJobTest and drop its own teardown. The multicard test probably keeps its Intent import for other uses. The tests themselves pin down the behaviour: ProfileLoginTest still checks the terms activity name and the logged-in user, and the bonus and multicard tests still depend on a session being ready after login.